The plain WebView browser page that loads the "url" extra does not compile. Its base class does not resolve, and the failure message calls a toast method the toast library lacks. It should build again and still show a short message on failure while staying open.

Right now BrowserActivity extends BaseActivity, but nothing in the file imports it, so the name cannot resolve. The fix is to import it from top.lanrolia.common.ui.activity. In the failure branch, when result.exceptionOrNull() is non-null, the code calls ToastUtils.e. The file imports com.blankj.utilcode.util.ToastUtils, which as far as I know has no `e` method. Its plain short toast is showShort, so I'll call that. I could switch to the project's own ToastUtils wrapper in com.fenlator.ext, but its showShort only forwards to the same library call. Keeping the existing import is simpler.

The message still comes from getString with the raw integer 2131952793. It's unclear what that is, so I'll leave it alone, but I still need to check that it resolves to the intended string. A test should confirm that a failing result shows the toast and leaves the page open, and that a successful result still reaches stopLoading.